In MainActivityTest, the check that the stored database version matches R.string.dbVersion opens the DataManager preferences with a bare 0 for the mode. That number says nothing to a reader. It should use the named private mode, so the test is clearer and matches the usual Android style.

The assertion reads "dbVersion" from the preferences file "sg.com.zaldavik.mitoprint.DataManager" and compares it with R.string.dbVersion. The mode argument is the literal 0, which has the same value as Context.MODE_PRIVATE. So nothing is broken, but the intent is hidden, and lint or a reviewer will flag the magic number. The fix is to pass Context.MODE_PRIVATE, which means the test also has to import android.content.Context. I'm not choosing another mode; the goal is readability, not a change in behaviour.

Because the value is the same, the assertion still opens the same preferences file and checks the same thing. No new test is needed, and the existing one should pass as before. Other call sites in the project may use the same bare 0, probably including DataManager or DataSyncManager. Those still need a look so the style stays consistent, but they are separate from this test.